In Single mode, and in Auto mode with only one stamp, switching Crop on leaves the view showing the processed stamp. The rectangle drawn there is applied to a different image, either an earlier crop or the original. While Crop is on, the view should show the image the crop will cut. When Crop goes off, it should show the processed stamp again.

Today cropToRectangle cuts from the DMMatCropped image if one exists, and from DMMatOriginal otherwise. The main view, though, shows DMMatFinal, the processed stamp. So in the "ProcessSingleStamp" and "ProcessSingleFromAuto" paths, the user draws on one image and the cut is taken from another. I'll pull the cropped-else-original choice into a small helper, cropSource, so the display and the cut cannot drift apart. I'll add showCropSource(boolean), which uses MainImageView.updateImageView to show either that source or DMMatFinal.

The controller needs a listener on tglbCrop's selected property that calls this method with the new value. I'm guarding on the processing path and on DMMatFinal being non-null. That guard covers files saved straight to output, where the shown image is cleared, and it leaves Multi mode untouched. A test should check that toggling Crop in Single mode swaps the view to the crop source and back, that a prior crop is preferred over the original, and that nothing happens when there is no final image.